This voice-input service class refers to AndroidX classes and methods through short, unclear names: a dialog-fragment type, a permission-check helper, and a fragment-transaction type with one-letter methods. Nobody can tell what the code does without looking each name up. It should use the ordinary AndroidX API names, with the same behaviour, so the code is readable and maintainable like the other classes being cleaned up.

The class keeps the most recently shown dialog in a field of type `c`. It checks each entry of `PERMISSIONS` with `b.a(GlobalConfig.getApplication(), permission) != 0`, where zero means granted. It shows the dialog through an `s_2` transaction from `getSupportFragmentManager().m()`, calling `e(mTekDialogFragment, "")` and then `j()`. From how they are used, these are `DialogFragment`, `ContextCompat.checkSelfPermission`, `FragmentTransaction`, `beginTransaction`, `add` and a commit. I will swap in the real names and nothing else. The field name, the empty tag, the comparison against 0 and the loop's early `return false` stay exactly as they are.

The one judgement call is what `j()` stands for. `FragmentTransaction` has `commit`, `commitNow` and `commitAllowingStateLoss`. I am mapping it to `commitAllowingStateLoss`, and I will use that same mapping in every class that has this pattern. That includes `BaseActivity`, `BaseFragment` and the more-options dialog, so a single choice holds across all of them. Choosing plain `commit` would change behaviour when the dialog is started after the activity has saved its state, so a test should pin that case down: start the dialog after `onSaveInstanceState` and expect no exception. Tests should also check two more things. The dialog should be added with the empty tag. The permission check should return false as soon as any single permission is denied, and true only when all are granted. The other classes that use these names need the same import and call replacements.